Topic ids for the FAQ sections differ by language, but the utility that builds a section's UserVoice config reads them from the context's current resources. It ignores the language the user saved in the app, so a user whose app language differs from the device's can land in the wrong topic. The topic should follow the app's saved language. Sections without a knowledge-base catalog also need a config. The new app list needs one call that opens an app's FAQ portal by package name, with an optional title override and an optional Contact us.

Today getZenUIConfigInterface looks up the integer resource topic_id_<name>. If it exists, it calls context.getResources().getInteger on it, and it always sets the catalog, contact-us flag, title and app id. That getInteger call resolves against whatever configuration the passed context carries. Usually that is the device locale, not the locale the user picked and we store in preferences. Since topic ids are kept in language-qualified resources, the wrong qualifier gives the wrong topic. Catalog is a required parameter, so callers with no catalog have to pass something anyway.

My fix is to resolve the topic through a context built for the saved locale. I copy the current Configuration, call setLocale with the saved locale, and read the integer from createConfigurationContext(...).getResources(). I pick this over updating the existing Resources configuration in place because it leaves the caller's context and resources untouched. The saved-locale lookup is probably the existing getSavedLocale helper in this class; I want to confirm it returns a sensible default when nothing is saved. I keep an overload that takes an explicit Locale so tests and callers can ask for a specific language. The Locale import needs checking too. The "topic != 0" guard stays as it is, so a section with no resource still gets no topic.

Next, I split the builder. getConfig takes the section name, showContactUs, title and app id. getZenUIConfigInterface keeps its signature, delegates to getConfig, and adds the catalog, so existing callers keep working. For the app list, launchPortal derives the resource name from the package with dots replaced by underscores. It passes the package as app id and turns an empty title into null so the portal falls back to the app's own title. It initialises UserVoice with that config and starts PortalActivity typed PORTAL. A non-Activity context such as an application context cannot start an activity without a new task, so I add FLAG_ACTIVITY_NEW_TASK in that case only. The adapter needs a Zen Motion title as well, so a small getter for that string goes here. AppAdapter and AppCategory depend on these, and any other callers of getZenUIConfigInterface need a look to confirm they are unaffected.

Tests should pin several things. A topic is read from the saved locale's resources even when the device configuration says otherwise. A missing topic resource leaves the topic unset. launchPortal starts PortalActivity with the PORTAL type. The new-task flag appears only for non-Activity contexts. An empty title reaches the config as null. Under Robolectric, a "fr" qualifier plus a saved locale makes the locale mismatch easy to set up.